In the inventory adjustment screen, nothing checks what happens when the same product is scanned and adjusted a second time before the pending list is applied. The expected behaviour is that the later adjustment replaces that product's earlier entry, with the new quantity, in the same place in the list. It should not add a duplicate row or leave the old quantity behind. This matters because a duplicate or stale entry would apply the wrong stock change. A regression test should lock this behaviour in.

The existing screen tests drive InventoryAdjustmentActivity through its tabs. Tab 0 is the adjustment form, with a scan button, a product name field, keypad buttons and an adjust button. Tab 1 is InventoryAdjustmentListFragment, which holds mProductAdjustmentList. The current tests cover a single product, for example the case where the whole stock goes out. None of them adjusts the same product twice. I want to pin down the rule that a repeated adjustment for one product overwrites its pending entry instead of appending another one.

Each adjustment repeats the same steps: click ajuste_scan, take the next started-for-result intent, feed back a result carrying the barcode under Intents.Scan.RESULT, wait until producto_ajuste_nombre is filled, press a keypad key, then press boton_ajustar. I'll pull these steps into a small static helper that takes the barcode and key, so the test body stays readable. Using `until` on the name field matters, because the product lookup probably completes asynchronously and pressing the keypad before it arrives would adjust nothing.

The scenario uses two products created through createProduct, each with stock 5, and the INGRESO option so stock limits don't get in the way. I adjust the first product by 1, then the second by 2, then the second again by 3. Putting the repeated product second keeps the case from being trivial: the list must end with exactly 2 entries, entry 1 must still be "Frijol", and its quantity must be 3, not 2 and not 5. That checks replacement, position and value together. I compare the quantity with a zero delta because getQuantityAdjustment is probably a floating-point value. I also need to import ProductoAjuste to type the list.